The TextInput field builds its inner input from a project-specific EditTextView and listens for edits through a TextWatcherAdapter from the same widget package. These types sit outside the Material text-field stack that TextInput's parent, TextInputLayout, expects. TextInput should use the standard Material edit-text child and a watcher from the project's own app packages. Titles, the afterTextChanged callback and validation must keep working as they do now.

Today TextInput extends TextInputLayout, but the child it creates and exposes through its public editText property is an EditTextView. It attaches a TextWatcherAdapter whose lambda receives the text as a String, calls afterTextChanged and restarts validation in validationScope, but only when not in edit mode. I plan to switch to TextInputEditText, the child TextInputLayout is designed to host. I also want a watcher that keeps the same String-lambda shape. CallbackTextWatcher in app.ipinput does, so the body of the listener can stay as it is. I could write a fresh anonymous TextWatcher here, but that would spell out all three callbacks in this one spot for no gain.

The exposed type of editText changes, so every caller that reads TextInput.editText and relies on EditTextView-specific members needs a look. Other files in the same cleanup already move to plain app or library types. A test should create TextInput outside edit mode, type into editText and check two things: afterTextChanged receives the full current string, and validation runs again after each change.